Several cached objects in the history screen components are rebuilt at the wrong times, or their inputs are compared when they should not be. These include the mode painter, the page, the hero text, the share action, the marker semantics and the arrow painter. When the caller has already settled whether `style` or `marker` changed, the component still runs its own comparison against the remembered value. The component should honour the caller's parameter state. It should compare against the remembered value only when that state is uncertain. Cached painters and actions should then be reused or rebuilt consistently across recompositions.

Each cached value in these composables is guarded by a "changed" expression over the `dirty` bit mask. Each parameter owns a three-bit slot in that mask, such as `0x70` for `style` in the mode painter and `0xe000000` in the page and share code. The current expressions say "rebuild if the slot equals the different value, otherwise ask the composer". The different value is `32`, `67108864`, `4` or `256`, depending on the slot. The composer is asked through `composer.i(style)`, `composer.g(style)` or `composer.i(marker)`. That second half runs unconditionally whenever the slot is not marked different.

The slot carries more than a different-or-not answer. Its top bit (`0x40`, `0x8000000`, `8`, `0x200` respectively) marks the case where the caller could not say, so the component has to check for itself. When that bit is clear, the caller has already settled the state, probably as same or static. Comparing against the remembered slot value then second-guesses the caller. It also runs a composer comparison that the caller's state says is not needed, and it can disagree with what the caller reported. That is probably the cause of the inconsistent rebuilds of `ModeTransformer`, the page, the hero, `FlowLauncher`, the semantics block and `StylePainters`.

The fix is to gate each composer comparison on that top bit. The expression becomes: slot equals different, OR (top bit set AND composer reports a change). Because `&&` binds tighter than `||` in Java, the grouping is already right without extra parentheses. I considered dropping the composer call entirely and trusting only the slot. But the uncertain case genuinely needs the comparison, so that would miss real changes. I also do not want to touch the other terms. `composer.h(rtl)`, `composer.g(pageArgs)`, `composer.g(quote)`, `composer.g(onShare)`, `clickChanged` and the `styleChanged` fallback in the mode painter keep their current form.

The arrow painter needs care because it is written in inverted form, as `!= 256 && !composer.i(style) ? 0 : 1`. That is just De Morgan of "equals 256 or changed". I will rewrite it in the same positive form as the others, with the `0x200` guard, so it reads consistently and yields 1 exactly when a rebuild is needed. In the semantics block, the `marker` slot is the lowest one, `0xe`. There the uncertain bit is `8` and the different value is `4`, so the guard must use `8`, not a shifted constant.

Edge cases deserve attention. When a slot is zero, neither the different value nor the top bit is set, so no comparison runs and the value is reused unless another term reports a change. The cached value is still built on first composition through the `== empty` check, so an absent cache is never skipped. In the page code, `styleBits` is the masked slot. The top-bit test has to read `dirty` itself, or `styleBits`, with `0x8000000`. Both work, but I will use `dirty` for uniformity across the page, hero and share code.

A test should pin down three cases. First, when `style` is passed with a settled-unchanged state, the painter, page, hero and share action are reused and no comparison is made. Second, when the state is uncertain and the value actually differs, each is rebuilt. Third, when the slot says different, each is rebuilt regardless. The marker semantics and arrow painter need the same three cases. Whether the `dirty` values reaching these functions ever carry the top bit for these parameters still needs a look at the callers.